When an instance is created through the factory with business logic, the init business logic runs after the caller's data, name and revision have been applied. Any attribute that the init logic defaults, such as a status, therefore overwrites what the caller explicitly passed in. The caller's values should win over defaults. Init should still be skipped when the factory was obtained without initialization, and policy and discipline should still be set the same way.

In `finish`, the current order is: apply each data entry (policy and discipline go through `policySetter`, which is the given factory or else `_adapter`), then set name and revision, and only then call `KweExecutionManager.getManager(_token).executeInit` if `PLMKWEFACTORY_WITHOUT_INITIALIZATION` is not in `_flags`. Because init runs last, any default it assigns replaces the caller's value. A caller passing status "Approved" gets back whatever default the init logic writes, probably "Draft". The fix is to move the init call to just after the null check, so defaults land first and the explicit data, name and revision overwrite them. I could instead have init skip attributes that are already set, but that would push knowledge of caller intent into every business rule. Reordering keeps the rule in one place, and I'll update the class comment to match.

One edge case: init now sees an instance with no policy, discipline, name or revision yet. Init logic that reads those values would behave differently, so that still needs a look. The uninitialized path does not change except that it never ran init anyway. The test should pass a status in the data and assert it survives for both the initialized and uninitialized factories. It should also check that init still ran (the weights registration) only when it is expected to.